The sponsored badge on the main settings screen decides whether to show on every scroll step, and each time it asks whether the user is premium by going back to the stored setting. That is wasted work on a hot path and keeps a reference to the activity in the scroll and pre-draw listeners only for this check. The badge should make the same decision from the ads state the app already holds in memory for the screen, with scrolling behaviour unchanged.

Right now ScrollListener keeps a MainSettingActivity field only so that wantsBadge can call DisplayUtils.isPremium(activity) first. onScrollChange runs for every scroll step, and PreDrawListener also calls wantsBadge once before the first draw, so the premium lookup repeats constantly, probably reading the stored preference each time. When the user is premium the badge never shows; otherwise it depends on how much of the native ad container is visible relative to cornerRadius.

I want wantsBadge to take only the container and the corner radius and to bail out on !AdLoader.enabled instead, the in-memory ads flag that is synced when the screen is created. That lets me drop the activity field and its assignment in ScrollListener, and the stored activity in PreDrawListener too. Both constructors keep their MainSettingActivity parameter, so existing call sites still compile. I prefer this to caching isPremium in a listener field, because that would be a second copy of the same state next to the one AdLoader already keeps.

The edge I have to check is ordering and meaning. "Ads disabled" must line up with "premium" for this screen, and the flag must already be set when PreDrawListener fires, or the first frame could show the badge wrongly. The flag is also only as fresh as its last sync: if premium changes while the screen is open, the badge follows the flag, not the stored value. A test should pin down that wantsBadge returns false whenever the flag is off, whatever the container shows, and otherwise keeps the existing visibility and corner rule.